In a channel's analytics screen, the discussion count shows how many discussion posts the channel has, but tapping it does nothing. Admins looking at that number should be able to tap it and go straight to the channel's discussion, where they can read those posts.

ChannelAnalyticsActivity inflates activity_channel_analytics, finds the chart and calls loadData, which fills in followers, postscount and discussioncount. Nothing listens for clicks on discussioncount. I'll attach a click listener in onCreate that starts GroupDiscussionActivity. It passes the group under the "data" extra, using currentGroup.toString(getMyAccountSingleton()), the same serialization other group screens probably read. A lambda keeps it short and matches the existing listeners. The click only needs currentGroup, which is probably set before the user can tap.

GroupDiscussionActivity appears to build on SingleUserProfileActivity, and that base class dereferences currentUser in onCreate and in isProfileView. It has to tolerate a null currentUser. It also has to pick up the name header before setUpActivity so the subclass can set its own title there. It should ask for the first page when the refresh starts, too. The test should insert a discussion post and wait for the count to read "1". It then taps the count and checks that GroupDiscussionActivity opens with the post and the group name "Algebra", and that a section's lesson such as "Intro to Algebra" does not appear.